Two counters in the player and enemy code have misleading names. On the player, `jumpCount` does not count jumps. It counts ticks spent falling and adds to the fall speed. On the enemy, `hitRatio` is not a ratio. It is a plain tick counter, used both to gate contact damage and to delay state transitions. The fields should be renamed so they say what they hold, with no change in behaviour. Readers otherwise reason wrongly about jump and damage logic.

In `Player`, the byte field is set to 0 in the constructor. `recoverState` clears it when falling (6) or walking (1) returns to idle. In state 6 it is added to the base vertical step of 8 in `moveStep`, and it is incremented while it is below 5. So the fall speed ramps up from 8 to 13 pixels per tick. Nothing about it counts jumps, so `fallTicks` fits. The comment in `recoverState` that names the field has to change with it. In `Enemy`, the field goes up by one on each overlapping tick and deals damage once it exceeds 3. Two other cases wait until it passes 10. That makes it a generic tick counter, and `tickCount` is the honest name. The comments there mention it too and need the same update.

This is a pure rename. Types, initial values, increments and bounds all stay exactly as they are. I do not fix the fact that the enemy counter is shared between damage gating and the state delays, or that it carries over across `setState`. That would change gameplay and belongs in a separate change. Both fields are public, so other classes that touch `jumpCount` or `hitRatio` probably exist and still need a look. The compiler will catch any I miss. A test should confirm that fall speed still climbs from 8 to 13 and resets on landing, and that damage still lands every fourth overlapping tick.